ModBlock no longer fits the block API it builds on. Its drop override and state-property array use names and types the base classes no longer expect. Its height check also needs to say plainly that it counts matching blocks straight below. The block should compile again, still drop nothing, and keep AGE as its only state property.

Today the growth check starts i at 1 and keeps incrementing while the block at pos.offset(i) is this same block. offset(i) does not make the direction plain, and the comment does not either. What I want is the run of matching blocks directly underneath, so I'll use the explicit downward step, stepDown(i), and reword the comment to say "below". The bounds stay the same. i still ends one past the last match, so with no matching block below, i stays 1. Whatever later compares i against a height limit is worth a quick look, but its meaning does not change.

The other two edits are signature alignment. The drop override becomes getDrop, because @Override fails under the old name, and it still returns ItemConstants.EMPTY. createBlockState builds a one-element Property[] holding only AGE. A shim under the old names would not satisfy @Override, so renaming is the better route. Other files are moving to the same API, and any other callers of the old names still need checking. A test should stack several of these blocks and check that the count covers only the run below pos. It should also confirm that getDrop returns EMPTY and that the built state has exactly one property, AGE.